The category detail binding checks variable and field ids against a custom id holder, not the data-binding id class that the rest of the binding code and callers resolve against. Ids then may not line up. Setting the viewModel, or reacting to a whole-object change of the loading or error include, could silently fail. This binding should compare against the same ids every other binding in the project uses.

Today HomeCategoryDetailBindingImpl imports com.alsano.res.binding.BindingIds. It compares against BindingIds.viewModel in setVariable and against BindingIds.all in onChangeLoadingView and onChangeErrorView. The other binding implementations are moving their ids from BindingIds to BR: the dailysign, bottom-recommend and home fragment bindings. If this one stays on BindingIds, it probably checks against a different id table than the rest. Then the equality checks would either fail to compile or quietly return false. setVariable would reject the view model. A whole-object change of the loading or error include would no longer set 0x1 or 0x2 in mDirtyFlags.

The fix is to import com.alsano.res.binding.BR from the same package and use BR.viewModel and BR.all in the same three comparisons. I will not keep an alias or a parallel id holder, because then two sources of ids could drift apart. The behaviour stays the same. Any other id still returns false, and a wrong-typed value still fails the cast. One thing needs a look: this file and LayoutBottomRecommendBookBindingImpl use BR.all, while some sibling bindings use BR._all, and I need to confirm the field this package's BR really exposes. A test should show that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also show that a whole-object change from each include marks its own dirty bit.